Several data-binding classes, including the edit-profile binding, declare their live-data locals with the unclear type `androidx.lifecycle.y0_2` and read values through a method called `d()`. That hides what the code is doing. It also probably does not line up with the lifecycle API the view models expose. In the edit-profile binding this affects the last-name, email and notes values. I want these bindings to use the standard lifecycle live-data type and its value accessor. Then they read plainly, match the view model fields, and behave the same as before.

In the edit-profile binding's execute method, I declare `viewModelEmail`, `viewModelLastName` and `viewModelNotes` as `androidx.lifecycle.y0_2`. Each one is fetched from `viewModelAction` under its dirty-flag check. Then, if it is not null, I cast the result of `.d()` to `String` for the last-name, email and notes values. What `y0_2` and `d()` mean is unclear. The intent is plainly "the current value of a mutable live-data field", so I will declare the locals as `MutableLiveData` and read through `getValue()`.

I could type the locals as the broader `LiveData`, since only reads happen here. But the view model fields are probably declared as `MutableLiveData`, and using the same type keeps the assignments free of casts. I still need to check those field declarations. Everything else stays as it is: the null guards, the `String` casts, the dirty-flag masks and the live-data registration calls. A null view model or a null field should still leave the corresponding string null.

This pattern is not limited to one file. The registration form, transfer, food search, PIN entry, phone number and phone verification bindings use the same type and accessor. Some of them import `y0_2` directly or cast to it in `onFieldChange`-style switches. All of these need the same treatment, and some further files probably do too. The registration helpers (`q` and `updateLiveDataRegistration`) should still accept the new type, but that needs a look. A test should bind each affected layout to a view model, set the live-data values, and check that the views show them. It should also check that a null view model yields empty or null fields without crashing.